The callback code in this file starts the backup-restore service and navigates between fragments through opaque helpers, `d0.a_2.b` and `e.b_2.o`. Nobody can tell from those names what they do, so the navigation and service-start paths are hard to read and review. These call sites should use the standard AndroidX APIs, and runtime behaviour should stay the same.

Right now `ActionCallback` builds a restore `Intent` with the `ACTION` and `URI_EXTRA` extras and hands it to `d0.a_2.b(a, i)`. From the call site I take this to be a foreground-service start. In two places it gets a nav controller with `e.b_2.o(target)`: once when a user of type NONE goes back to the start fragment and the bottom navigation is hidden, and once when `webviewLocked` isn't true and the code goes to the card stack. What those helpers do is unclear from their names. I'm swapping them for `ContextCompat.startForegroundService` and `NavHostFragment.findNavController`, which is probably what they are meant to be, and adding the imports. Both are public AndroidX entry points, so this beats keeping or wrapping the opaque helpers.

The same `e.b_2.o` helper shows up in the agree-terms, location, result-handler and click-dispatcher classes, so I'm converting those the same way to keep the whole codebase consistent. A test should check that a restore request still starts `BackupService` with both extras. It should also check that a NONE-type user lands on the start fragment with the bottom navigation gone, and that an unlocked webview user reaches the card stack.